The media-button test can fail because its key gets dropped. It tries to get past the key handler's 500 ms debounce by advancing Robolectric's clock, but the handler measures time by the wall clock, which Robolectric does not move. The test should reliably get its key through to the active player.

Right now mediaButtonGoesThroughTheKeyHandlerToTheActivePlayer calls ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before sending a KEYCODE_MEDIA_PREVIOUS up event through MediaKeyReceiver. The comment says keys closer than 500 ms to the previous one are dropped. The handler apparently checks that gap against the real wall clock, so moving the shadow clock does nothing. If an earlier key was handled within 500 ms in real time, this key is thrown away and the latch wait of up to 5 seconds fails.

I'll drop the shadow clock advance and use Thread.sleep(600), which puts the gap just above the 500 ms window. The ShadowSystemClock and Duration imports then go unused and should be removed. Faking the wall clock would need changes to the handler, so a short real sleep is the simpler fix. The Changan platform test has the same pattern and gets the same treatment, with its explanatory comment moved to the first sleep. The test still checks that the key reaches the video player's latch.